Several Robolectric test classes each start the app from its launcher intent in their own way. They copy the same steps for creating the manifest's providers, resolving the launcher activity and building it, plus the helpers for finding the current screen, picking a drawer entry and tapping a settings entry. The copies have drifted: some skip the app's own data provider or the final idle. Every test should start the app the same way, as the platform does.

Right now AppStartTest has its own static startFromLauncher. It calls startProviders, asks the package manager for the launch intent, asserts that one exists, resolves the class and runs Robolectric.buildActivity(...).setup(). UpgradePurchaseJobsTest and CsvImportJobsTest do it by hand with startWorkManager and PicassoProvider. They skip DataProvider and, in the upgrade test, the idle. DebugAndCrashJobsTest adds DataProvider and idles, and it has private current, drawer and click helpers. Because of these differences, whether a test sees the app's provider depends on which file it lives in. So I move one startFromLauncher into AppTestSupport. It returns a FragmentActivity, since every caller casts to that anyway, and it idles after setup. startProviders also gains DataProvider under ProviderConstants.authority, because the platform creates that provider from the manifest too. current, drawer and click move there as public statics.

In AppStartTest this means deleting the local method and importing the shared one. The Application, Intent, Robolectric and ActivityController imports then go away. assertNotNull is still used elsewhere in the test, probably, so it stays. The return type narrows from Activity to FragmentActivity, and assigning that to an Activity still compiles. The extra idle after setup may change what the first-screen test observes, so I need to check that its existing ShadowLooper handling still makes sense. It needs no change of its own. The other test files need their imports and calls rewritten, and CsvImportJobsTest's setUp has to declare throws Exception.